The timeline panel can hang or fail while being set up. If one of its internal text entries is empty, string preparation loops forever or fails, and an empty header label leaves the header with no width. The panel also has to keep getting setting-change notifications under the listener method name the settings side now calls.

The helper that prepares a char array loops for as long as the array length is 0, so an empty array never leaves that loop and the UI thread hangs. The decoding helper runs a do-while that reads the first element before it checks the length, so an empty array would probably throw. The fix is to return early in both: the empty array as it is from the first, and an empty string from the second. This is cheaper than checking each caller, and the results are neutral. In the constructor, headerWidth is the measured width of strings[12]. If that entry is empty the width is 0, which probably breaks the layout that updateWidths and computeTicks build. Falling back to the bold font's line height keeps a sensible minimum.

The setting-change callback has to be called settingChanged to match what the listener type now declares. Its body stays the same: it rebuilds the formats and marks the panel dirty when strings[7] or strings[10] change. I still need to check that no other code calls propertyChanged on this panel. Tests should confirm that empty input returns at once with no exception, that the header width is positive with an empty label, and that a settings change reaches settingChanged.